AsyncLogger still hands its log calls to a separate background executor, while the new commanders (init, pay, common/log upload) do their background work on the SDK's shared async handler. Logging should go through that same background thread, so the SDK has one consistent place for off-main-thread work.

Today AsyncLogger.dispatch wraps each call in a Runnable and passes it to BackgroundHandler.execute. Inside the Runnable, the switch on type does the level check and the logcat output, and an unknown type is ignored. The new InitCommander, PayCommander and CommonCommander all post to GlobalVars.asyncHandler. So logging is the odd one out, still running on a separate executor. I want logs emitted from those tasks to share their thread. I'm swapping the import and calling GlobalVars.asyncHandler.post instead. The Runnable body and the switch stay the same, and I'm updating the doc comment to match.

One edge case is that asyncHandler must already exist before the first log call. If it's null early in startup, a log would throw, so I still need to check where it gets created. Whether BackgroundHandler still has other users also needs a look. A test should confirm that a log call returns at once and that its output appears on asyncHandler's looper. It should also confirm that an unknown type still does nothing.